When the history view reloads, the background load copies the adapter's list to keep old rows if the query fails. That copy reads a list owned by the UI thread from another thread. Loading should not touch that list, and a failed query should still leave the shown rows unchanged.

Today `loadHistoryFromDatabase` starts by copying `historyData` into `rows`. It runs on the background thread while the UI thread owns that list and can change it. It clears `rows` only after `getHistoryWidthWord` returns. If the query fails, the stale copy reaches `onPostExecute`, which clears `historyData` and adds the copy back. The only reason to copy the list is to get failure-preserving behaviour, and that read from the wrong thread is the problem. `StudyPlanViewController` does the same with `studyPlanData` and `loadStudyPlanFromDatabase`, so it needs the same fix.

I want the background method to create its own empty list only after the query succeeds, and to return null otherwise. The exception path probably ends up returning `rows`, which is worth checking. `onPostExecute` replaces `historyData` only when `rows` is not null. It still calls `notifyDataSetChanged` and still picks the list or message view from the current size. Failure and an empty result must now stay distinct. A successful query with no rows should clear the list, and a failure should keep it. A test should check both cases.